The post screen's reply preview draws each reply row with its own copy of the code that the full reply list screen (ReplyListActivity) uses: type label and colour, user name coloured by sex, date and text. The two copies can drift apart, so the preview and the full list may stop looking the same. The preview rows should come from one shared definition and match the list exactly. The only difference should be the date text, where the preview keeps showing just the day. Each screen should keep its own highlight and tap behaviour for the user's own reply.

Right now `setReplies` in PostActivity loops over up to `REPLY_ROWS` items and builds each row by hand. It picks a name colour from `userSex`, a type label and colour from `type` through the `label_comment_*` strings, and nests a horizontal layout, a vertical layout and a name/date line above the content. It then highlights the user's own reply with `#f1f2f3` and makes it open the edit dialog. ReplyListActivity's `setUIReplyPart` builds the same row itself. The duplication is the problem: the two screens are meant to show identical rows, and nothing keeps them that way.

I'll move the row building in ReplyListActivity into a static, package-level method that takes a `Context`, the `ItemReply` and an already formatted date string, and returns the `LinearLayout`. The date has to be a parameter. The list screen uses `getBeforeTime(item.sdate)`, an instance method, while the preview passes the first part of `sdate` split on a space, or an empty string when `sdate` is null. The background colour, tag and click listener stay with each caller, because they really differ: white and `clickReply` in the list, `#f1f2f3` and the edit dialog here. Making it static avoids needing an activity instance from PostActivity. A separate utility class would also work, but keeping the method next to its only other user is simpler.

Edge cases need a look. The copy here uses null-tolerant forms, `"0".equals(item.userSex)`, `text(...)` around name and content, and null checks on `type`. The list version calls `item.userSex.equals("0")` and passes `userName` and `content` as they are. The shared method probably should keep the null-safe forms, so replies with missing fields don't start failing or showing "null" in the preview. A test should check that both screens produce the same labels, colours and text for each `type` and `userSex` value, the date text each screen passes in, and that only the user's own reply gets its screen's background and click behaviour.